After a live radio stream is paused, for example by an incoming phone call, tapping the live-stream play button should resume the stream. Pausing stops the local stream proxy, so the resumed playback must go through a working proxy rather than one that has already stopped.

The radio test already checks that the live stream plays through the local StreamProxy and that a later episode plays its own URL directly. Nothing yet checks what happens after a pause. AudioPlayer's pausePodcastPlay stops the proxy. My guess is that the resume path still points at the stopped proxy, or only restarts the player on its old data source, so play after a pause has nothing to stream from. The fix I want is for a play after a pause to start a fresh proxy and feed the player a URL built on that proxy's port. I don't want to keep the old proxy alive through the pause, because stopping it is what lets the call take over cleanly.

Which code path handles resume still needs a look, so the play click rebuilds the proxy rather than only unpausing. The new test section pauses, waits for "Paused", clicks imageView_live_stream_play and waits for "Now Playing". It then reads the current proxy through proxyField and asserts that the played data sources include a URL of the form 127.0.0.1, that proxy's port, then the live URL. The existing episode check follows afterwards, so it must still pass once a fresh proxy has been created.